The style parameter that panels, buttons and screens pass around is typed as the opaque `D0.o_2`, which says nothing about what it is. It should be typed as Compose's real font-family type everywhere, so that the UI code reads clearly and the signatures match the framework.

Today `AnimatedPanelScope` keeps its `style` as a `D0.o_2` field and takes one in its constructor. The same unclear type shows up in `ButtonLambda`, `StyleLambda`, `WordsScreen`, `SettingsScreen`, `TextFieldContent`, `WordDeleteScreen` and `TuningAction`. What is passed is a font family, so I am typing it as `androidx.compose.ui.text.font.LoadedFontFamily`. I am not adding a wrapper or alias. This changes no behaviour; only the declared type changes. `TuningAction` also has a `w0.f_2` field that is really a semantics `Role`, so I am fixing that at the same time.

Constructor signatures change, so every site that builds these lambdas has to compile against the new type. Those sites probably live in other files that still need a look. The Composer and RecomposeScopeImplKt imports move into one androidx block. A build that compiles all call sites is the real check, and screens should still render with the same font.